A Ludo rematch, and probably a Ludo join in general, currently puts the player into the new game without charging its entry. A player can keep playing rematches for free, and the wallet never reflects the pot's stake. The join should carry the entry amount and bonus used, so the server can charge it. The common-flow Ludo test should also confirm that tapping Rematch takes the entry out of the player's deposit.

At the moment the test's helper that plays a game through the socket emits "join" with only potId, userId and userName. The rematch test checks that a touch on lnr_rematch opens LudoCommonGameBoard with a new joined id and that the board starts. Nothing in it looks at the money side, so a rematch that charges nothing passes. The join payload has no amount or bonus, so the server probably has nothing to charge.

I want the join to carry "amount" and "bonus" next to the existing fields, so the server can charge the entry from them. Any test that builds a join payload by hand has to send the same fields, or it would join under the old contract. That covers this helper, which sends amount 10 and bonus 0, and the snake-ladder flow test's joinLudo call. The app code that builds the rematch join changes too. Which amount it sends, probably from the pot or old match data, still needs a look.

The test should pin down the actual charge. Before the touch I read CoreState's wallet for the stored userId and note deposit.intValue(). After the new board opens, the deposit should be exactly 10 lower. With bonus 0, the whole entry should come from deposit, which makes the expected value exact. The wallet object is read once and checked again afterwards, so this relies on the update changing that same instance and not replacing it. That is worth confirming. I also update the test's doc comment to say the entry is paid.